The outage news loader still gets its SAX parser factory from the old tools helper. That helper is being folded into the shared XML utility, so this loader has to use the consolidated helper. Otherwise the build breaks, or the loader keeps depending on a class that is going away.

NewsXmlLoader builds its SAXParserFactory by calling SaxFactoryProvider.getFactory() in com.fenbetec.mtrmobile.tools. It then pairs that factory with an OutageXmlHandler and sets up the trust manager override. The tools package is being reorganised: other callers are moving from CharVariantConverter to CJKTextUtils, and here the SAX factory is meant to come from XmlFactory.getSaxParserFactory(). I swap the import and the single call site. The handler and trust manager logic stay as they are. I don't wrap the call in a local helper or build the factory inline. Keeping one shared source means any parser feature flags get set in one place.

Parsing should not change, but I still need to check that XmlFactory.getSaxParserFactory() sets the factory up the same way the old provider did, for example namespace awareness or disabled features. Any other users of SaxFactoryProvider probably need the same switch. A test should feed a sample outage XML through the loader and confirm that OutageXmlHandler produces the same items as before.